When a POST to the server goes through but the answer never comes back (the connection drops after the server reads the request), the SDK quietly sends the same POST again. The server may already have acted on the first one, so it can be applied twice. A lost answer should be reported as an error, with the request sent only once.

In ApiService, a request with parameters builds the form body, turns on output with setDoOutput, and writes the bytes to the connection's output stream without a streaming mode. HttpURLConnection then buffers the whole body. Because it still holds the body, it can probably replay the request on its own when the connection fails before a response arrives. That is harmless for a GET but wrong for a POST the server may already have taken. I can encode the body to bytes once and call setFixedLengthStreamingMode with that length before getting the output stream. A streamed body cannot be replayed, so the failure comes back to us instead. I prefer this to chunked streaming because the length is already known, and a fixed Content-Length keeps the request otherwise as before.

The test needs a local ServerSocket that accepts, reads the request, counts it, and closes without answering. I point OASIS_SERVER_URL at it through the package metadata and call ServiceCallbackHelper.sendRequest. It should check that the callback reports an error ("error:false") and that the counter is exactly 1 after the socket closes.